The service clients check HTTP responses against a bare literal 200 in many places. These are the case service client's request methods and the news service client's methods. The magic number hides what the check means and is easy to get wrong if copied. Every "is this response OK" check should read as an explicit HTTP-OK status comparison. The behaviour and the error messages must stay exactly as they are.

In CaseServiceClient, each request method reads responseCode and compares it to the literal 200. It is written as responseCode != 200 in some methods and 200 != responseCode in others. On a mismatch it sets ret.success to false and puts the code into ret.retinfo. NewsServiceClient does the same with responsecode and ret.ret. The logic is fine. The issue is readability: a raw 200 scattered through five checks in one class and three in the other. I'm replacing each literal with HttpURLConnection.HTTP_OK, which equals 200, so every comparison behaves exactly as before. This is cleaner than adding a private constant to each class or to ServiceClient, because the JDK already provides a named value. That class is probably already imported where the connection is opened, but I still need to check the imports in both files.

I'm keeping each check's operand order and its message text as they are. That includes the existing "HTPP错误" spelling in some branches, since fixing it would be a separate, visible change. A test should pin down that a 200 response passes the check and that a non-200 code, such as 404, produces the same failure flag and retinfo string as today.